The push strategy class is hard to read because of opaque local names. The per-file conflict matrix is held in a one-letter variable `c`. The ref updates passed to the transport are called `myRefSpec`, which reads like a field and implies a refspec rather than a collection of `RemoteRefUpdate`s. The push result is also stored in a temporary only to be returned on the next line. This is part of a wider readability cleanup across the Git integration. Names should say what they hold, and behaviour, messages and the push itself must stay exactly as they are.

In the conflict-reporting loop, `allConflicts.get(path)` yields an `int[][]` that I iterate by chunk row `i`. The inner index `j` runs to `length - 1`, so the last entry of each row is never read. A negative entry means that commit has no lines in the chunk, and it is skipped. Naming the array `c` forces the reader to go back to its declaration every time it is indexed. `fileConflicts` says it is the conflict table for one file, which matches `fileConflictStatus` next to it. I am only renaming, so the bounds, the `>= 0` test, and the formatting through `Messages.CompletePushStrategy_chink_conflicting_error_message` with `result.getMergedCommits()[j]` all stay the same. I leave the odd "chink" message key alone because other code and the message bundle probably refer to it.

In the push method, `Transport.findRemoteRefUpdatesFor` returns a `Collection<RemoteRefUpdate>`, yet the local is called `myRefSpec`. The `my` prefix is how fields are named here (`myRepo`, `myTargetUri`), so the local reads as instance state and also gets its type wrong. `refUpdates` fixes both problems. The debug log text "RemoteRefUpdates is: " stays as it is and now appends the renamed variable. The `PushResult result` temporary adds nothing, so I return `transport.push(...)` directly. The exception wrapping into `TeamException` is unchanged. `fetchSpecs` may still be null when there is no remote config, and that behaviour doesn't change.

The same kind of cleanup goes into the other classes. That includes the typo in `getIntestingChanges` in `GitTeamProvider`, which renames a package-level static, so every caller such as `GitSubscriber` has to be updated with it. Nothing here should change behaviour. Existing push and conflict-reporting tests, if there are any, should still pass. If I add a check, it should pin down that the conflict status text for a two-commit merge lists only the commits with non-negative line counts.